In the firmware list of FlashByFragment, the key-cloning branch adds a one-off local variable just to hold the image view id before building the list item. This is needless clutter, and the code should read the same way as the neighbouring branch without changing behaviour.

When a firmware object's "isKeyCloning" value equals "true" (case ignored), the code decodes the firmwareklon drawable into a Bitmap. It then copies R.id.firmware_versionImageview into the local krPnumberId and passes that local as the image view id argument of the SectionableItem constructor. The local is used nowhere else, and its name is unclear, so it adds noise without adding meaning.

I am going to pass R.id.firmware_versionImageview straight into the constructor and drop krPnumberId. That matches how the other resource ids in the same call, and in the else branch, are already passed inline. Keeping the local with a clearer name would be the other option, but a single use of a constant does not need a name. The arguments and their order stay exactly the same, so no other code needs to change. A test, if one is written, only needs to check that a key-cloning firmware entry still gets the bitmap and the firmware_versionImageview id.